The shared margin helper that list adapters and view holders use is called `setMargins2`. That name says nothing about what the numbers mean, so a reader cannot tell whether they are dp or pixels. The helper should have a name that says its margin values are in dp, so callers stop guessing.

In `MessageAdapter` and many other adapters and view holders, the code calls `DisplayUtil.setMargins2`, sometimes through `DisplayUtil.instance`. It passes the context, the layout params, four ints and the view. `MessageAdapter` gives the last item a bottom margin of 4, the first item a top margin of 8, and middle items 2 on top and bottom. All of these values read like dp, and the context argument probably supplies the density for the conversion. The "2" suffix is unclear and hides that. I will rename the helper to a name that states dp and update every caller in one pass. I prefer this to adding an alias, because an alias would leave two names for one behaviour.

The arguments stay exactly the same, so margins should not change. The rename has to reach every call site, including files I am not editing here. The compiler will flag any I miss. One case still needs a look. `ReviewAdapter` and `LearningPathAdapter` pass `getActionBarHeight(context)` as a bottom margin, and I should check whether that value is already in pixels, now that the name says dp. A test should confirm that the `MessageAdapter` margins for first, middle and last positions are the same as before the rename.